Two problems on the live 2D detail screen. In the afternoon it should show the 12:00 result line, and we need that to stay true whatever time zone the phone is set to. The screen also appears to keep polling the live feed after it is closed. Once the screen is destroyed it should stop fetching entirely, so it does not waste data or update views that no longer exist.

The detail screen picks which result lines to show from the local time of day, and it refreshes the live values on a repeating schedule. I suspect the afternoon case is not handled right, so the 12:00 line can be missing when it should be in the stop text. To test this reliably, I make the device's local hour 15 whatever the real clock says. I take the current UTC hour, work out the offset that gives 15, and wrap anything above 14 into a negative offset so it stays a valid zone. Then I open "Live 2D" and check that the R.id.stop text contains ")12:00 ". The original default zone is restored in a finally block so other tests are not affected.

For polling, I probably need to cancel the scheduled refresh in onDestroy. What the test has to show is that no read happens after destroy. I build the activity with an ActivityController and run setup. After setup, I swap the private link field for a counting serve() source, so reads from the first load are not counted. Then I destroy the screen, advance with tick(), and expect zero reads. The list and chat screens in other tests get matching "no updates after destroy" checks, so those listeners probably need detaching too.